When scrolling the focus list, a next-page request can be fired again while the previous one is still in flight. The same page then loads twice and users appear duplicated. Paging should wait until the pending page has arrived before asking for the next.

In FocusListFragment, the paging method returns early only when targetType is empty or hasMore is false. Every load stores its Subscription in subscription3, overwriting the old one. A scroll that triggers paging again before the response comes back therefore sends another request keyed on the same state. Both results then append to users. It also leaves the earlier subscription where onDestroyView() can no longer cancel it. I already have the most recent request, so I can gate on it: if subscription3 is non-null and not unsubscribed, return. This avoids adding a separate loading boolean that would need resetting on every success and error path.

This check relies on subscription3 becoming unsubscribed once its request completes or fails. That is probably true for the observer in use, but it still needs a look. Otherwise paging would stall forever after the first request. The early return also sits before the users.isEmpty() branch, so a pending first-page load blocks a second first-page load too. The comment on subscription3 needs updating to say this. ListFragment gets the same treatment with a Subscriber field. A test should trigger paging twice before the first response arrives and assert that only one request goes out. After the response, paging should work again.